When `BroadcastAsyncOperation.finish()` completes an ordered broadcast, it sets the result code as a bare -1 and relies on a comment to say what that means. The code should state its intent directly, with no change in behaviour, so readers don't have to decode magic numbers.

Right now `finish()` is synchronized and guarded by the `finished` flag. For ordered broadcasts it calls `pendingResult.setResultCode(-1)`, then calls `pendingResult.finish()` and sets `finished` to true. The -1 is the framework's Activity.RESULT_OK value, and only the comment says so. The same cleanup is going on elsewhere in the library: group alert behaviour, measure spec modes, package manager flags, channel importance and TypedValue units are all moving from literals to named platform constants. This class should follow the same convention.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I'll trim the comment to its first half, since the constant now explains itself. RESULT_OK is a compile-time constant equal to -1, so the code behaves exactly as before. Non-ordered broadcasts still skip the result code, and a second `finish()` call is still a no-op. Any test should just confirm that an ordered broadcast ends with result code RESULT_OK and that finish runs only once.